The existing tests only send requests with caching disabled, so nothing checks what happens when a cacheable request misses the cache. I want coverage showing that a request with the normal cache policy still reaches the server on a miss, and that a 200 answer whose body cannot be parsed is reported with the service's "parse failed, 200, cached" status code and is not written into the cache. Without that, a regression could leave broken bodies in the cache and serve them to later requests without anyone noticing.

The test class has one helper, answerOf(statusLine, body). It opens its own ServerSocket on port 0, starts a thread that answers one connection with the given status line and body, and sends a BasicMapiRequest for /poi.bin on that port through the MapiService from MapiServiceManager. The policy is fixed at CachePolicy.DISABLED, and the socket never leaves the helper. Because of that, a caller cannot run a cached request, and after the exchange it cannot rebuild the same URL to ask the cache what it holds.

I want to keep answerOf(statusLine, body) exactly as existing tests call it and have it delegate to a fuller overload that takes the ServerSocket and a CachePolicy. The request inside that overload uses the given policy instead of DISABLED. The new test creates the socket itself, passes CachePolicy.NORMAL and a three-byte body that is not a valid payload, and asserts that the status code equals MapiDataService.ERROR_PARSE_FAILED_200_CACHED. The cache is empty at the start, so that status also shows the request went to the server on a miss. I could have added a second helper that returns the port, or made the socket a field, but one overload keeps the server-thread code in one place and leaves the other tests alone.

For the cache check, I cast the service to MapiDataService and call getCacheService().exec with a request for the same URL, method and policy, because the cache key probably depends on them. I need the callback types HttpRequest2 and HttpResponse, plus assertNull. Both onSuccess and onFailure store the answer, since I care about what the cache holds rather than which path reports it. Then I assert that result() is null. One point still needs a look: I read cached[0] straight after exec, which assumes the cache service calls back on the same thread. If it dispatches asynchronously, cached[0] could still be null and the test would fail with a NullPointerException rather than a clear assertion, so I should confirm how the cache service delivers its callback.

A useful side effect of the setup is that the server thread answers only once. If the cache lookup ever fell through to the network, it would not get the same answer again. The test pins down two things: a NORMAL-policy miss with an unreadable 200 body reports the cached parse-failure status, and that body never ends up stored under the request's key.